Many B2C screen tests start by pointing the API at the fake server and saving the same test phone number and password, copied line for line into each test. I want one shared way to sign in, so tests stay short and a change to the test account is made in one place.

Right now each B2C test signs in by hand. It calls ApiConfig.INSTANCE.setBaseUrl with app.server.baseUrl(), then calls ChannelFavoriteStore.INSTANCE.saveCredentials with "0912345678" and "matkhau123". The same two lines appear in FafilmSplashTest, SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest, ExitDialogTest and many others, sometimes in a @Before and sometimes at the top of a test. If the account or the setup steps ever change, every copy has to be edited. Since each test already holds the `app` rule object and uses its `server`, the natural home for a signInB2C step is that rule, not a static helper next to the tests.

Once the tests call app.signInB2C(), I drop the ApiConfig and ChannelFavoriteStore imports where nothing else uses them. SupportB2CHomeTest still uses ChannelFavoriteStore, so it keeps that import. Steps that come after sign-in, such as ChangePackageFlowTest fetching user info, stay where they are. The tests' assertions stay the same, so they should pass as they do today, which shows the helper does exactly what the two copied lines did.